The bookmark screen's observer of the bookmark UI state is tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated while the fragment lives on, collection can run without a view or start twice. It should follow the view's lifecycle instead.

Right now initObservers in BookmarkFragment launches in lifecycleScope and calls lifecycle.repeatOnLifecycle(STARTED). Both belong to the fragment itself. If the fragment sits on the back stack, its view is torn down but the fragment is not destroyed. The coroutine keeps living, and each time the view is recreated initObservers probably runs again and stacks another collector. That fires the "bookmarks update" analytics event more than once per restart. It could also touch view state after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle ends the collector with the view. The stop-and-restart behaviour on STARTED stays as it is, so I'll update the comment to say that.

The same fix is going into TabsFragment and HomeSearchFragment, so the screens stay consistent. I still need to check that initObservers is called only from onViewCreated or later, because viewLifecycleOwner throws if it is read before there is a view. A test should pin down two things after a back-stack round trip that recreates the view. There is exactly one collector, and the update event fires once per start.